The LinkedIn email response model marks its fields with an annotation from the unclear package `d.f.c.b0.b` rather than Gson's own annotation. That mapping probably does not resolve or take effect with the project's Gson setup. Email lookup after LinkedIn sign-in should parse reliably, including the "handle~" key.

Today `LinkedEmailResponse` imports `b` from `d.f.c.b0`, an unclear package. It uses `@b(...)` to map "elements" onto `elements`, "handle~" onto the nested `Handle` object, "handle" onto `txtHandle`, and "emailAddress" onto `emailAddress`. Gson only honours its own `SerializedName`, so the mapping probably isn't applied. The model should use `com.google.gson.annotations.SerializedName` with exactly the same key strings. I can't just drop the annotations and rely on field names: "handle~" is not a legal Java identifier, and it has to stay separate from the plain "handle" key, which holds a string. The sibling `LinkedInResponse` uses the same annotation in the same way, including "displayImage~". It needs the identical swap, and the new Kotlin models already use `SerializedName`.

A test should deserialize a sample payload and check the results. `elements[0].handle.emailAddress` should be filled from "handle~". `txtHandle` should get the plain "handle" string.